A config key like "#idtag_b", a tag written without a namespace, never applies its effect today. Only the full "#minecraft:idtag_b" form works. Plain item names already default to the minecraft namespace, and a short tag name should be treated the same way.

When parsing each config line, ToolStatsTweaker splits on the first '=' and prepends "minecraft:" to any key that lacks ':'. That check doesn't know about the '#' tag prefix. So "#idtag_b" turns into "minecraft:#idtag_b", which is neither a valid item id nor a tag reference, and the entry is silently dead. The simplest fix is to leave keys that start with '#' alone in that defaulting step, and let the namespace be filled in where the tag is matched. Rewriting the key to "#minecraft:idtag_b" here would also work, but it would mean splicing the namespace in after the '#'. I still need to check that the tag-lookup path adds minecraft when the name has no ':', and keeps a tag that already has a namespace as written.

For the test, I'll change the existing ordering test in ToolStatsTweakerTest so that one tag uses the short "#idtag_b" form while the other keeps "#minecraft:idtag_a". Then both spellings are covered: the item in idtag_b must still get durability 500, and the item's own entry must still take precedence over its tags.